The download service currently hands the HTTP request off asynchronously, so the service's intent handling finishes, and the service may stop, while the file is still downloading on a background thread. Downloads should instead complete within the service's own handling of the intent. Also, an HTTP error response is currently written to disk as if it were the requested file, and the response and streams are not released when writing fails partway. A failed status should be treated as a download failure, and resources should always be released.

Right now the handler builds a Request and calls enqueue on the OkHttp client with an anonymous Callback. enqueue returns immediately, so onHandleIntent returns before the download finishes. Because this class extends IntentService, the service can be stopped while OkHttp is still reading bytes on its own thread. Running the call with execute on the worker thread keeps onHandleIntent alive until the file is written. That is what the IntentService model expects, and queued intents then run one at a time.

I want to keep the existing onResponse and onFailure bodies as they are, so I'll assign the anonymous Callback to a local. I'll also hold the Call in a local, call execute on it, and pass the result to callback.onResponse. An IOException from execute goes to callback.onFailure. This keeps the change small and avoids restructuring the notification and file-opening logic that follows. The comment above the call needs rewording, because both callbacks now run on the service worker thread and not on an OkHttp thread.

Inside onResponse, an error status such as 404 or 500 currently has its body streamed into the target file. I'll check response.isSuccessful() first and throw an IOException that carries the code. The stream work then goes in a try/finally so the response body, the input stream and the output stream are closed even when a read or write throws. The streams can still be null if the failure happens early, so the finally block has to check them. Whether the thrown exception reaches the existing failure handling depends on how onResponse already catches exceptions, and that needs a look. A test should confirm that a non-2xx response does not produce an opened file, and that onHandleIntent does not return until the body has been fully read.